In AsynSocketImpl, isSuccCheckData is a plain "does this value fully match this regex" check, but it reads awkwardly. Its parameter names express and rptCode suggest report codes, and it carries throwaway locals p1, m1 and rs1. It should read clearly as a general full-match check, with behaviour unchanged.

Right now isSuccCheckData compiles the first argument as a Pattern, builds a Matcher on the second, calls matches() and returns that through three single-use locals. Nothing about it is specific to report codes; it is a whole-string regex match. The names express and rptCode hide that, and the locals add noise. I'll rename the parameters to regex and value and collapse the body into one chained expression. Once that's done, the Matcher import has no other users in the file, so it goes. Pattern stays imported.

I'm deliberately keeping Pattern.compile followed by matches() instead of switching to String.matches or Pattern.matches. The semantics are identical either way: a full match, the same PatternSyntaxException on a bad regex, and the same NullPointerException on null input. The explicit chain just stays closest to what exists. Caching compiled patterns would be a separate change. The method signature, visibility and @Override stay as they are, so callers are unaffected. A test should pin down full-match behaviour: a regex that matches only a prefix of the value must return false, and an exact match must return true.